Calls into kotlin.jvm.internal.Intrinsics in CardComposables and several other Compose files use short names like `e` and `a`. These names say nothing about what each call checks, and the argument order is hard to follow. The calls should use the standard Kotlin intrinsic names and signatures, so the null checks and equality tests are readable and match the real runtime API.

In CardComposables, the default time zone is read with ZoneId.systemDefault() and then passed to Intrinsics.e with the message string first and the value second. That call is clearly a not-null expression check. Later, the composite key hash is rewritten only when composer.getInserting() holds or when Intrinsics.a says the remembered value differs from keyHash, so `a` is an equality test. I am replacing these with checkNotNullExpressionValue(value, message) and areEqual(a, b). The arguments have to be reordered for the null check, because the standard signature takes the value first. The equality call keeps its argument order.

The same two patterns show up in many other Compose files, such as BoxComposables, SectionCard, TitledDialogs and ComposeViewSetupKt, so they all get the same treatment. The conditions stay the same: insert or changed hash still triggers the write, and the "systemDefault(...)" message text stays as it is. I'll search the whole project for any leftover `Intrinsics.a` or `Intrinsics.e` call sites. A test should confirm that the key hash write still fires only on insert or when the value changes, and that a null check still throws with the same message.